Deleting downloaded videos one by one from the download list breaks before the list is empty. The last deletions do not bring the grid back to showing only the ad row. Every file should be removable from its row, with the grid shrinking correctly each time.

Right now DeleteVideoListener.onClick deletes the file if it exists and then only calls DownloadListFragment.instance.loadFiles(), which rebuilds the grid from the folder. The adapter's own videos list is never updated directly, and the adapter is never told which item went away. Once the folder is emptied, the reload probably has nothing to replace the old entries with, so the last rows stay on screen. I plan to remove the entry at position from adapter.videos and tell the adapter about it. The unclear calls adapter.a.c(position, 1) and adapter.a.b(position, size) look like range-removed and range-changed notifications. After that I still call loadFiles() so the ad rows stay in place. An out-of-range position from remove falls into the existing catch, which prints the exception, and the comments need updating to say so.

The test should keep the current check that deleting row 2 leaves c, e, b, d, f. It should then press the delete button on row 1 five more times, idling each time, and assert that the folder is empty and that the grid is just "ad".